When the attack screen is opened from the global map onto an NPC during the tutorial's AttackNpc step, tapping the reload control on the general's portrait should resend the village's general request (2203) for the right village (7001). Right now this tutorial path lacks that coverage, and a regression could break the tutorial's attack step.

In AttackViewTest the attack screen is reached with toAttack, given a command-center reply and a Bundle of parameters. The global map opens it with attack_from_global_map_on_npc. When globalData carries tutorialData with tutorialVersion 2 and stepName AttackNpc, the tutorial probably takes over the portrait, so its person_reload control may be wired differently or not at all. I want the reload on the general's portrait to behave the same as outside the tutorial: it should send 2203 and pass the current villageId. Any fix in the view code still needs a look. I would rather check the behaviour end to end than test the tutorial step on its own.

The test builds the reply from commandCenterReply and adds the tutorial globalData. It sets the NPC flag, taps the reload through tapGeneral, and asserts that the method is "2203" and that lastParams gives villageId 7001. That pins down both the request and its target, so a reload against the wrong village also fails.